The picker dialog base class reads poorly. Its abstract accessor is named getPickerView, yet it returns the currently selected item, so callers such as the test listeners look as if they receive a view. The dialog setup also uses bare numeric window flags and generic local names. I want the accessor named for what it returns, getSelectedItem, and the window handling made readable. Behaviour must not change.

Today PickerDialog declares an abstract getPickerView(Class<T>) that returns T, a PickerItem. SimplePickerDialog implements it by delegating to pickerView.getSelectedItem(cls), so the name is simply wrong. I'll rename it to getSelectedItem, matching the PickerView call it wraps, and update the overriding method and the two DialogsTest listener bodies that call it. Any other caller in the project probably needs the same rename and is worth a search. In onCreateDialog, the literal 8 passed to setFlags and clearFlags is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using the named constant (and importing WindowManager) makes the existing comment match the code without changing the value. I'll also rename the local onCreateDialog to dialog, since it repeats the method name.

While I'm there, SimplePickerDialog has vague parameter and local names: view/view2 in bindButtons, listener2, t, list, and inflate. I'll give them meaningful names and use this. where they now shadow fields. bindButtons takes Done first and Cancel second. Clearer parameter names keep that order obvious. Nothing here changes behaviour. The existing DialogsTest done and cancel cases, which check the chosen size and ratio text, should pass unchanged apart from the method name, and that pins the rename down.